Several local variables in the web view's URL-handling code have names that hide what they hold. There is a one-letter boolean for the Alipay interceptor result, a snake_case `pay_host`, and a capitalised `Referer` that reads like a class. This makes the payment redirect logic hard to follow and review. The names should say what each value means and follow Java naming conventions. Behaviour must stay exactly the same.

In the URL override, `PayTask.payInterceptorWithUrl` returns a boolean stored in `b`. When it is false the view loads the URL, otherwise `webView.goBack()` runs. Calling it `intercepted` makes that branch read correctly at a glance. Further down, the code reads the "pay_host" preference into `pay_host`, defaults a `Referer` string to the shop pay address, overrides it when the preference is non-empty, logs `pay_host`, and puts `Referer` into the extra headers. I'm renaming these to `payHost` and `referer`. The preference key "pay_host", the log text and the "Referer" header name are strings, not identifiers, so they stay untouched.

I'm only renaming, not restructuring, for example by extracting a helper for building the headers. That keeps the change easy to verify as behaviour-neutral, and it matches the similar local renames going in alongside in other activities. One thing to watch is that the inner callback already declares its own `url`. Neither new name collides with anything in scope, but I'll compile to be sure. No new test is really needed. If one exists, it should confirm that the Referer header falls back to the default when "pay_host" is empty and uses the stored value otherwise.